SubscribeChannelActivity and many other activities extend their generated Hilt_ class, but their entry-point annotation never names which base activity that class should extend. Hilt cannot reliably produce the right superclass, so the build breaks or the activities lose BaseActivity behavior like back navigation.

SubscribeChannelActivity carries a bare @AndroidEntryPoint while already extending Hilt_SubscribeChannelActivity. That is the long-form pattern, but Hilt only knows what Hilt_SubscribeChannelActivity should extend if the annotation supplies a value. With the short form, Hilt takes the declared superclass as the base, and here that is the generated class itself. Only the Gradle plugin's bytecode rewrite makes that work, and probably not in this setup. Members such as useBackNavigation are declared as overrides, so the generated parent has to be BaseActivity, or something below it.

I want the long form, @AndroidEntryPoint(BaseActivity::class), plus the BaseActivity import. Switching each activity to extend BaseActivity directly and depending on the plugin would work too, but it ties the build to the bytecode transform. Every activity written this way needs the same fix, including ChatReviewActivity, StudyActivity, SettingActivity and the rest. Some files may already have BaseActivity in scope. Each of them should still be checked to confirm BaseActivity really is its intended parent. A clean compile of all modules is the main test. It should show the generated Hilt_ classes resolving, the overrides compiling and injection still working.